The wizard can now finish without producing any filters, for example when it is dismissed. The home screen should then keep the listing it already opened with the raw filters instead of replacing it. The tire-width wizard step should also highlight recommended widths rather than easy-fit products.

Today the home screen opens a listing at once with the raw productFilters. It then awaits wizardManager.hydrate and compares the result. If the filters differ, it pushes a second listing under a WIZARD origin. This assumes hydrate always hands back filters. I am changing hydrate so that it can return null when the wizard yields nothing. The call site therefore has to skip the comparison and the second navigation in that case. A safe call in front of let does exactly that and leaves the equal-filters rule as it is. I prefer this to falling back to productFilters inside hydrate: it keeps "no answer" distinct from "same answer", even though both end up leaving the first listing in place.

navigateToWizard no longer overrides anything. The contract that hydrate receives through this@BaseHomeScreenManager probably stops declaring it. The method stays on the class, and its callers still need a look. The Wizard also changes. For the TIRE_WIDTH step it asks getValues for recommended widths through the renamed productFilters parameter. A test should pin three cases: a null result leaves only the first listing, equal filters add nothing, and differing filters push exactly one WIZARD listing.